The click handler in SetupDistributeFragment that starts AP distribution no longer builds. Its Rx chain uses short method names (j, g, s, m, Schedulers.b) that are unclear and are not RxJava 3's public operators. It also reads members of APDistributeActivity (progressLoading, viewModel, dsn, homeWiFiSSid, homeWiFiPwd) that the activity probably no longer exposes under those names. I want the handler to compile against the real APIs and keep its behaviour: show the loading dialog, run the connect flow off the main thread, deliver results on the main thread, and run the cleanup action on success, error or disposal.

When location permission is granted, the handler casts the activity to APDistributeActivity and shows a progress indicator. It reads the view model, device id, home Wi-Fi SSID and password, and builds a setup object. If that fails, the error goes to dsnLiveData and the handler returns early. Otherwise it builds an ObservableCreate around ApConnectAction and chains three unclear `j` calls (MultiActionListener with 2, MultiActionListener with 3, then ConnectFlowFunction), then `g` with a second ApConnectAction, then `s(Schedulers.b)` and `m(mainThread)`. It stores the resulting disposable on the view model. None of those single-letter names resolve against RxJava 3's Observable, so the file fails to compile. The activity members it reads probably fail too, because the activity now exposes loadingDialogLazy, apViewModel, deviceId, and ssid/password on the view model.

From the argument shapes, `j` is flatMap, `g` is doFinally, `s` is subscribeOn, `m` is observeOn, and Schedulers.b is Schedulers.io(). I'll use those public operators and keep the same order, so the scheduler hops stay as they are. The callback classes are probably typed loosely, so I'll cast each flatMap argument to Function<Any, ObservableSource<Any>>. That cast is unchecked, but it is the least intrusive fix. Retyping MultiActionListener and ConnectFlowFunction would spread into files that other flows share. For the loading indicator, showIfNotShowing on the lazy dialog means a double tap shouldn't stack dialogs.

doFinally matters for edge cases. The ApConnectAction cleanup has to run on completion, on error and when viewModel.disposable is disposed from outside, and doFinally covers all three. The subscribe argument order stays the same, with DeviceResultConsumer 0 for values and 1 for errors. I'll also correct the comment that mentions Schedulers.b. The early-return path for a failed setup build doesn't change.

The same renaming is needed in SetupDistributeClickListener, BindFlowFunction and GatewayBindFunction, which use stale accessor names; SetupDistributeClickListener and GatewayBindFunction also use the same short operator names. Those need matching fixes or the module still won't build. A test should check three things. With a fake setup, the three flatMap stages run in order and the value reaches consumer 0. An error at any stage reaches consumer 1. The finally action runs exactly once on success, on error and on dispose. Subscription should happen off the main thread, with delivery back on it.